The forum and list fragments wire up pull-to-refresh and load-more on SmartRefreshLayout through calls and types with unclear one-letter names. Listeners are attached with an overloaded `a(...)`, implement interfaces called `d` and `b_2`, override `a_` and `a`, and take a parameter typed `i`. Nobody reading the code can tell which listener is which without digging into the library. I want these fragments to use the library's readable refresh and load-more listener API instead. Refresh, load-more and the network check behaviour must stay exactly as they are.

Today `initViews` finds the `SmartRefreshLayout` by `R.id.item_fragment_forum_shai_zheng_refresh_layout` twice. It calls `a(RefreshListener())` on the first result and `a(LoadMoreListener())` on the second, so overload resolution alone decides which slot each listener fills. `RefreshListener` implements `d` and overrides `a_(it: i)`. It checks `NetworkUtils2.isNetworkConnectionLive` before it calls `hideEmpty()` and asks the presenter to refresh. Offline, it shows a toast and calls `h(false)` instead. `LoadMoreListener` implements `b_2` and overrides `a(it: i)`, with no network check. The problem is readability: the names say nothing about intent.

I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener`, implement `OnRefreshListener` and `OnLoadMoreListener`, and take `RefreshLayout` from the `api` package. I considered keeping the short names and adding comments, but that leaves the overloaded `a(...)` ambiguous to readers. I also considered wrapping the layout in a helper, but that adds code for a problem the library's named API already solves. The imports for `a.i`, `c.b_2` and `c.d` get replaced accordingly.

This isn't confined to one fragment. `ForumQiuZhuFragment`, `ForumHomePageFragment`, `CollectExerciseFragment` and `MyReplyFragment` use the same pattern, some with fully qualified names or anonymous objects. They should all move together so the codebase is consistent. I should search the project for any remaining references to the old package names. Calls like `c(0)`, `g(true)`, `h(false)` and `d(0)` still use short names. I'm leaving them for now, and they probably deserve a later pass. The bodies of the listeners stay the same, including which one checks the network and which doesn't.

One edge case is making sure each listener really lands in the right slot. Before, the overload picked by argument type did that silently; now the method name makes it explicit. A test should show that a pull gesture calls the refresh path and a load-more gesture calls the load-more path. While offline, a refresh should show the toast and call `h(false)` without reaching the presenter. A load-more should still run with no connectivity check.